The weight-adding screen, reached from the weight page's add button, needs a proper title that says it is for adding weight data. Its date and time values should sit next to their labels, with the date label reading "date", so the entry form reads clearly.

Today the test loops over the weight page's buttons, taps each one and checks only that the expected activity class gets started. For the first button that is WeightAddActivity, but nothing checks what that screen shows. So its title text and the placement of the date and time against their labels could be wrong and no test would catch it. I want to fix the layout so the title uses R.string.weight_add_data, tvDateLabel uses R.string.date, and each value shares a parent container with its label. Then I want the test to hold those points.

In the same loop, when i is 0, I will keep the started Intent and build WeightAddActivity from it with Robolectric. That way the screen opens the same way a tap opens it, instead of through a separate fresh intent. Through getMBind I check the title text and the date label text. I also check that tvDate shares a parent with tvDateLabel and that tvTime shares one with tvTimeLabel. A shared parent is the simplest way to say "beside" without fixing pixel positions, so I don't assert coordinates. The layout and the binding fields probably still need a look so those views and strings exist.